The start-app test script can type text, open links and tap on-screen text, but it cannot tap the quick-settings VPN tile. So nothing tests how the tile starts and stops the VPN from outside the app. Scripts need a step that taps the tile, the way a user would from the notification shade.

The step interpreter in StartApp works through each script step in turn. A typing step fills a field, a step containing "://" is delivered as an ACTION_VIEW intent to the activity controller, and any other step goes to activity.clickText. A tile tap fits none of these, so I'm adding a literal "tile" step that calls onClick on a VpnTileService instance. I build that instance once with Robolectric.buildService(...).create(), lazily, so scripts that never use the tile don't create it. Like the intent step, it always counts as done. I match it before the clickText fallback so a visible text "tile" can't catch it. A separate controller for it in the existing services map is unnecessary.

The tile probably decides whether to start or stop based on whether a VPN network exists. ShadowVpnBuilder.establish currently just returns a temp-file descriptor. I'm changing it to register a TYPE_VPN network with TRANSPORT_VPN capabilities and to remove that network when the descriptor closes. A test should then show that a tile tap brings the VPN up and a second tap takes it down.